FaqService is hard to read and maintain because it refers to its reactive types, scheduler and null-check helpers through short, unclear names such as ts.y_2, ts.c0_2, vt.a_2.c(), Intrinsics.g and Intrinsics.f. A reader has to guess what fetchAll returns and where its work runs. The same names appear in the repository and gateway classes that are being cleaned up alongside it. FaqService should use the standard RxJava and Kotlin runtime names, with fetchAll's behaviour unchanged: it maps FAQs to a category map, turns network failures into domain errors, and runs on the IO scheduler.

Right now fetchAll takes the Single-like value from faqRepository.fetchFaqs, maps it through FaqsToCategoryMap.instance, and routes failures through an anonymous Function1. That function calls mapNetworkError and wraps the result with y_2.r. The chain then goes through vt.a_2.c() and is checked with Intrinsics.f. The message passed to that check ends in "scribeOn(Schedulers.io())", so y_2 is almost certainly io.reactivex.Single, vt.a_2.c() is Schedulers.io(), and y_2.r is Single.error. c0_2 appears wherever the error handler's result has to be a source the chain can switch to, which fits SingleSource. The single-letter Intrinsics methods line up with checkNotNullParameter for arguments and checkNotNullExpressionValue for the result of the chain.

My plan is a renaming pass with no change to behaviour. I'll import io.reactivex.Single and SingleSource. The static mapToFaqs helper will return SingleSource. fetchAll and faqsCall will be typed as Single, and the error handler will be declared as a Function1 from Throwable to SingleSource. I'll spell out Schedulers.io() with its full package at the call site. I won't rename the operator calls A, G and N, or touch the lambda plumbing around mapToCategoryMap and mapToFaqs. Mapping each of those onto map, onErrorResumeNext and subscribeOn is a separate, riskier step. If I guess wrong about any of them I would change behaviour, and this pass is only meant to make the names readable.

The main risk is type compatibility across files. fetchAll only compiles if faqRepository.fetchFaqs really returns io.reactivex.Single. I still need to check that FaqRepository and every caller of fetchAll use the same Single type, and not a separate class that only looked alike under the old names. The other classes in this cleanup, such as HelpCentreSearchRepository, ReverseGeocodeStateProvider and LegacyAuthRepository, are moving from ts.y_2 to io.reactivex.Single in the same way, so the names should line up. The raw Single type for next and the wildcard generics on the handler keep the assignment as loose as it is now.

A test should pin down fetchAll's behaviour. With a stubbed FaqRepository, it should check three things. A successful Faqs emission should produce the map of categories keyed by name. An upstream error should come out as the exception returned by mapNetworkError, not the raw throwable. The subscription should happen on the IO scheduler, which a test can check by overriding the RxJava scheduler hooks. A null tenant should still fail the parameter check straight away.